On the profile's cookie screen, the categories offered before "Tout accepter" should be exactly the ones that end up accepted and shown afterwards. Today the list of cookie categories shown on the consent screen comes from a fixed set of app categories, while "accept all" accepts the categories of the privacy configuration (privacy.json). What the user sees before saving can therefore differ from what is accepted and what is shown on reopening. The screen should list the privacy configuration's categories, so that the same set appears before and after saving, all checked. A test should guard this.

Right now GetCookieItemsUseCase builds its list from BuildCookiesAcceptedOrRefusedHashMapUseCase.CATEGORIES plus the ids of any saved categories, with the prefix stripped. It only goes to privacy.json (TCPrivacyUIManager's privacyJson) for the name and description of each id. The categories that accept-all writes come, as the documentation will say, from GetCookiesConsentsConfigurationUseCase, which reads them from privacy.json. That gives two sources. Before any choice the screen lists the fixed app set. After "Tout accepter" the saved keys are the privacy.json set, and the next listing is the union of the two. A category present in only one source either shows unchecked after an accept-all or appears out of nowhere once the user has saved.

The fix is to take the base list from the keys of the categories map that is already built from privacy.json, still unioned with the saved keys and de-duplicated. A category someone saved earlier stays visible even if the configuration stops carrying it. I could have changed accept-all to use the fixed CATEGORIES instead. But privacy.json is what supplies the names and descriptions, so listing its ids means every item it supplies has a label. The configuration is the source of truth, and the constant is not.

There is an edge case. If privacyJson is null, the categories map is empty, so before any choice the list is empty instead of showing the fixed set. I accept that, because accept-all would have nothing to accept either. The checked state is unchanged: an item is checked only when its saved value is "1". The class comment needs rewording so it names privacy.json, not the app constant, as the origin of the list.

In the profile test, opening the cookie screen now happens twice. I'll pull that into a helper that waits for the cell's text, clicks the row in profilePersonalDataConsentBloc, waits for the EditCookiesConsentFragment to have CookieConsent items, and asserts they are named. The test should then do the following:
- Record the listed categories.
- Take a "before" screenshot.
- Click acceptAllConsentButton.
- Wait for the fragment to close.
- Read TCConsent's saved consent, keep the keys whose value is "1", and strip the "PRIVACY_CAT_" prefix.
- Assert that this set equals the listed ids.
- Reopen the screen and assert the shown ids equal the accepted set and every item is checked.

After that, the existing flow continues: an opaque background, the screenshot, then "Tout refuser" setting the editable categories to "0". That part now starts from an all-accepted state, which fits its check that some editable category wasn't already "0".

The test pins down three things: the set listed before saving matches what accept-all stores, the set listed after saving matches it too, and everything shows checked. Comparing the ids as sets, not as ordered lists, keeps the test independent of the order the items appear in.